A new end-to-end test of users reaching the repository through the AccessAgent over TCP needs an ActivityManager for Filmografia running at a place, set up the way its Configura dialog saves it. Today that setup exists only inside ActivityJobTest. Other test classes need to start one the same way without duplicating the config-writing and lookup.

One of ActivityJobTest's two activityManager helpers does the whole job itself; the other calls it with an empty list. It writes activitymanager.cfg under cfgDir/domain/place: the agent names RepositoryFinder through JoinAgent, then Filmografia, then Integer 1, then the domains list. It starts the agent through places.agent, looks up the shared "activitymanager.Filmografia.interface" ObjectID with MDRPlaces.shared, and returns the Resource from the place's sharedObjects. The access-job test starts an ActivityManager at P1 with the same configuration, so I am moving this body into MDRPlaces as an instance method that takes the place, cfgDir and domains. Both helpers in ActivityJobTest then delegate to it.

MDRPlaces is not a test class, so I will not pull JUnit's assertNotNull into it. When the ObjectID is missing it throws an AssertionError carrying output(), which keeps the old failure message. The helper fully qualifies the java.io and MDR types, since MDRPlaces probably does not import them. ActivityJobTest's existing tests should pass unchanged. The new AccessJobTest exercises the shared helper at P1.